Two things on the home screen misbehave. A guest who opens a paid item reaches the payment form, taps pay, and is sent to log in. After logging in and returning to the same form, tapping pay should go ahead. It must not send them to log in again, or nobody who starts as a guest can pay. Separately, when a church's devotional list fails to load, the user should get the "No Content Available Yet!" message and the pull-to-refresh spinner should stop. A spinner that never stops looks like the app has hung.

The home feed tests already drive a tap on "Midweek teaching: Hope" through to the payment form, and they check what each row opens. None of them checks what happens when the user is not logged in. None checks what a list screen does when its load fails. The refresh step in the view-count test reaches into SwipeRefreshLayout's private "mListener" field by reflection, inline. Other test classes now need that same pull-to-refresh, so I am moving it into Host as refresh, taking the screen's root view, and calling it with the decor view here.

For the guest case, my guess is that the payment form decides once whether the user is logged in, probably when it is built, and keeps that answer. A login that happens while the form is on screen is then ignored, and every tap on pay sends the user back to log in. The behaviour I want is that pay checks the saved auth key each time it is tapped. I'd rather not refresh the form's state from an activity-result or resume callback. Reading the key at the moment of the click is simpler and also covers a key saved by some other route. I still need to look at how EPaymentFragment reads the login state today.

For the devotionals, the fragment probably starts the refresh spinner and only clears it on the success path. A failed or empty response may show the toast but leave isRefreshing true. Every path that ends a load, failure included, has to set refreshing back to false. I should check the other list screens for the same pattern while I'm in there.

Related work nearby: screens rebuilt by the framework through their no-argument constructors need a way to get the church profile back. HelperFragment gains getSavedProfile for that, and it returns null when nothing is saved. That is mostly exercised by the restore tests in the other classes. This file only needs to make sure the devotionals fragment still accepts a profile passed in directly.

Tests should pin down the following. For the guest, the first tap on pay starts an activity whose intent carries the "login_intent" extra. I then clear started activities and save an auth key through AppKeyManager with auth_key and auth_secret, the way a real login would. After that, a second tap on the same form view starts no activity at all. Reusing the same form view matters: a freshly built form would hide the bug. For the devotionals, I build a BaseChurchProfile for church 76, a church the stub server presumably has no devotionals for. I put a DevotionalsFragment for it into the container and wait until Host.toast() reads "No Content Available Yet!". Then I assert that the swipe container in the activity is not refreshing.

One edge to keep in mind: the devotional test finds swipe_container on the activity, not inside the fragment's view. If more than one screen carries that id, the lookup could hit the wrong one, so I'll confirm the devotionals layout is the one in the container at that moment. The guest test relies on the pay click starting the login activity synchronously, which shadowOf(home).getNextStartedActivity() assumes.